Several instrumented UI tests repeat the same steps to open the conversation list, tap "new conversation" and capture the new conversation's id. They also each define their own ad-hoc node-existence checks. Put this shared test plumbing in the common test harness so that each test states only what it checks, and so that the tests stay consistent when the UI changes.

In this conversations test, the create step clicks the "会话列表" content description, clicks the "new-conversation" tag, and waits until the selection moves off server.homeId with title() and shownTitle both reading "新话题". It then reads vm.selectedId. ChatJobsTest and NotificationsTest copy the same clicks with slightly different wait conditions. shownTitle also builds its own onAllNodes query with the unmerged tree. The harness is gaining a has(SemanticsMatcher) overload that the text and tag checks now delegate to, so shownTitle can become a one-line call to has with the test tag and the text matcher.

I'll call the shared newConversation() helper, which probably waits for a non-home selection and returns its id. What stays here is only this test's own check: that the title reads "新话题" both in the view model and on screen. I keep that check separate rather than folding it into the helper, because NotificationsTest waits on a different signal. The rest of the test still has to find both rows in the list and then rename and delete, unchanged.